In SuperGemsTest, the test that builds a wall spells out the fully qualified `org.bukkit.Material.STONE` inline, while every other Bukkit type in the file comes in through an import. It reads inconsistently. Make it match the file's style without changing what the test checks.

The test file imports Bukkit classes such as Location, Server, LivingEntity and Mob at the top. In the wall scenario, though, the loop over y from 64 up to (but not including) 66 sets blocks at x 0, z 3 to stone using the fully qualified org.bukkit.Material. That is the one odd spot, and it makes the line longer and harder to scan. I add an import for org.bukkit.Material in alphabetical order between Location and Server, then use the short Material.STONE in the loop. I keep this to a style fix: I am not pulling out a helper for wall-building or changing the coordinates.

I should check that nothing else in the test class is already named Material, so the new import doesn't clash. Behaviour stays the same. The test still expects the player to end at Y 66.0 after using SPACE beside the wall, and the "Nothing in range." assertion for the sky case is untouched. No new test is needed. Compiling the class and running the existing one is enough.